The actor detail screen logs its "load more works" request URL through a helper from the old text package, while other screens such as search log theirs differently. The URL should be logged in one shared, reversible encoded form everywhere, so logs look the same and can be decoded.

Right now the actor detail activity imports text.TextUtil and passes the more-works URL through formatUrl before it goes to Logger.d under the "ActorDetailPresenter" tag. The search activity uses maskUrl from the same old class, so each screen writes the URL in its own way. Probably the old text package is being retired, because the player code is also moving from isDebug and isDebugEnabled to a single debugEnabled flag. I am switching the import to app.analytics.internal.TextUtil and calling encodeHexString. I am not keeping a per-screen formatter, because one encoding that decodeHexString reverses makes every URL log line readable the same way. The request itself, HttpUtil.get with MoreWorksResponseCallback, stays the same.

Other screens have to change along with this one. The search activity needs the same import and call, and the other callers of the old class still need a look. A test should pin down the exact chained hex output for a short input such as "AB" giving "5311". It should also check that a URL with a non-ASCII character like é decodes back unchanged, and that null encodes to an empty string.